The test helper that polls a condition on the main looper always runs the services the app has started on every poll. That makes it impossible for a test to wait on the UI or looper alone without those services running. Waiting should be plain by default, with a clearly separate way to wait while still driving the app's services. Existing tests that depend on services making progress while they wait, such as the on-air, push and red-packet flows, must keep passing unchanged in behaviour.

Right now Screens.waitFor loops until the condition holds. Each pass after a false check throws "timed out waiting" once the deadline has passed, and otherwise calls runServices(), idles the main looper for 50 ms and sleeps 10 ms. So every caller gets services run whether it wants them or not. A test that only needs the looper to settle still advances background work as a side effect. It cannot wait for something while services stay untouched.

I'll take runServices() out of waitFor so it only idles and sleeps. Then I'll add a second helper that wraps the condition in a supplier which calls runServices() first and then evaluates the real condition, and pass that to waitFor. This reuses the timeout, looper idling and sleep rather than duplicating the loop. A boolean flag on waitFor would also work, but a named helper reads better at call sites and keeps the plain form the default. One ordering change comes with it. Services now run before every condition check, including the first one, whereas before they ran only after a check had already failed. So a waitServing call whose condition is already true still runs services once. That seems harmless for these callers, because they all wait for an effect of that work.

Every existing caller that relies on services making progress has to switch. In OnAirTest that means waiting for the player to start, for the listen screen to launch PlayActivity, for the miss text alongside playback, and for MLAUNCHTYPE after a push. In RedPacketTest it means the list load, the detail texts, the grab views, the toast, the summary and the broadcast scan. Other callers of waitFor elsewhere still need a look to decide which form they want. The suites passing unchanged should confirm the split. A further check could pin down that plain waitFor no longer runs services while it waits.